Several methods in the game's main class and its helpers have names that describe something other than what they do, which keeps misleading anyone reading or changing the code. The soft-key setter installs a single command, yet its name reads as plural. A method named like a fire-key handler actually opens the in-game menu. The "HUD" and "objects" painters draw the background and the message box. The world-announcement builders are named after level sprites and menus. I want these renamed to say what they do, with no change in behaviour, across every caller and the tests.

The present code works, but several names misdescribe it. `Platform.setSoftKeys(commandId, side)` places one command on one side. Its own comment explains that it moves the command to the other side when its side is taken, and it returns early for a negative id or an id already present. Every call site passes a single command, so the plural name suggests a bulk setter that does not exist. `GameMode.clearSoftKeys()` is worse: it clears nothing. It installs commands 9 and 27 on side 0, which are the play-time soft keys. Meanwhile the real `Platform.clearSoftKeys()` sits next to it with the opposite meaning.

Other names in the main class drift the same way. `onFireKey(int keyCode, int type)` switches mode so the in-game menu opens with 3 as the previous mode. The touch handler in `GameMode` calls it with 42 and 0 when a tap lands in the 45..70 square. It is really the way to open the game menu, so I'll call it `openGameMenu` and keep its parameters, because the touch path relies on that shape. `buildLevelSprites()` runs for screen 13 and fills it with the world sprite and the world announcement text, so `buildWorldScreen` fits. `buildMenuText(group)` feeds the screen-21 text, which is the world text with its special case for group 6, so it becomes `buildWorldText`. `GameMode.paintObjects` returns early unless `msgVisible` is set and `msgTimer` is not negative, so it paints the message and becomes `paintMessage`. `drawHud` fills a full-screen gradient, using colours that depend on `isMaxWorld()`, and then draws the effect sprites. That is a background, and `MenuScreen` calls it only when full-screen, so it becomes `drawBackground`.

I'm choosing plain renames over restructuring. One could fold the repeated `setSoftKey(1, 0)` calls into a helper, or split `drawHud` into its gradient and sprite parts. But the aim is readability with no change in behaviour, and mixing in refactors would make it harder to confirm that nothing moved. Every body stays as it is. Only declarations and call sites change.

Several call sites have to follow. The main class calls the soft-key setter from the message setup, the load-task path, the mode-10 menu opening, and the message-box setup. `MenuScreen` loops over `commands[side]` with the setter and calls `drawBackground` when full-screen. `GameMode` uses the setter inside the renamed `setPlaySoftKeys` and calls `openGameMenu` from the touch handler. The callers of the old `GameMode.clearSoftKeys()` still need a look, probably in the mode subclasses, because they must move to `setPlaySoftKeys`. The compiler will catch any I miss, since none of these are called through strings.

The main risk is a name collision. If some class already declares a `setSoftKey`, `drawBackground`, `paintMessage` or `setPlaySoftKeys` with compatible parameters, a rename could quietly bind a call to the wrong method or override something unintended in a subclass. I need to search for each new name before applying it. `Platform.getSoftKey` already exists but takes three ints, so it does not clash with the two-argument setter.

For tests, `PlatformTest.softKeysKeepTwoCommandsOnOneSideReachable` should keep asserting what it does now. After placing 9 and then 27 on side 0, `getSoftKey(-6, -1, -1)` should give 9 and `getSoftKey(-7, -1, -1)` should give 27, plus the touch lookup. Only the setter name in it changes. That test pins down that the single-command setter still moves an overflowing command to the free side, so a passing suite shows the rename left the behaviour intact.